The web-view handler method that asks the host for storage permission is called shareItems, but it does not share anything. It only requests permissions. The photo-share script and the other callers should use a name that says what the call does, so that hosts implementing the handler are not misled.

When the page asks to share a photo and storage permission is still missing, this script builds a PermissionBean for WRITE_EXTERNAL_STORAGE with the title and description strings. It passes that bean to webView.getMTCommandScriptListener().shareItems, together with a SharePhotoCallback. The implementation in WebViewCallbacks just forwards to ProtocolStubs.requestPermissions, so the name is wrong. I am renaming the interface method to requestPermissions and updating every caller in the same pass, or the build breaks. The download listener and the image-save menu listener are callers too, and they also read the handler field under a new name. Behaviour must not change: same bean list, same callback.

The type == 2 branch reads mCommandListener. Its sibling script MTCommandDownloadModularScript already uses commandListener, so the field is probably being renamed in BaseScript2. I still need to confirm the base class declares it under that name. The null check before setBounces stays as it is. A test should pin down two things. First, that the permission path calls the handler's requestPermissions with exactly one WRITE_EXTERNAL_STORAGE bean and a SharePhotoCallback. Second, that type 2 still sets awaitingImageData and calls setBounces when a handler is present.